The per-month grid fragment is named `CalendarFragment2`, which says nothing about what it does and suggests a leftover duplicate. It should be renamed `MonthCalendarFragment` so readers can tell it shows one month. Every place that uses it must keep working.

In `NepaliCalendarFragment`, the month pager is filled by building a `CalendarFragment2` for each month. Each one gets a bundle with `no_of_days` and `week_start_index`. When the pager's page changes, the code casts `monthPagerAdapter.getItem(position)` back to `CalendarFragment2` and calls `loadCalendar()`. The class itself shows one month as a grid of weekday headers and day cells, so `MonthCalendarFragment` describes it better. The rename moves the class and updates its qualified `this` reference in its inner task.

In this file I only need to change the creation and the cast. Nothing else changes: the bundle keys, `setArguments`, `addFragment` and the `loadCalendar()` call stay the same. The cast is the risky spot, because a stale name there fails at compile time. I still need to search the rest of the project for `CalendarFragment2`, such as layouts, other fragments and tests. There is no behaviour to test here. A successful build, plus paging between months to confirm `loadCalendar` still runs, is enough.